The new-business screen has several rough edges. Its email check wrongly rejects valid addresses, for example domains with digits or hyphens, uppercase letters, or plus signs in the local part, so users cannot save a legitimate email. When picking a logo, a failed image compression can crash the app or leave the progress dialog spinning forever, because nothing handles the error. Finally, the background image work is not cleaned up when the screen goes away. Valid emails should be accepted, a failed compression should dismiss the progress indicator gracefully, and pending work should stop when the activity is destroyed.

The save validation currently tests the email field against a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. This only allows lowercase letters in the domain, with no digits or hyphens. It also rejects `+` in the local part. So many real addresses fail. Instead of patching that regex piece by piece, I'll use Android's `Patterns.EMAIL_ADDRESS` matcher. It is the platform's standard pattern and covers these cases. The empty-field allowance stays as it is, because the check still runs only when the length is greater than zero.

In the logo flow, `fromCallable` assigns the result of `compressImage` straight to `catchBusinessPath` and then logs it. If `compressImage` returns null, which it probably does on failure (that still needs a look), the `Log.e` call with a null message can throw. If it does not throw, the subscriber then loads a null path. There is no error consumer, so any exception goes to RxJava's global handler and probably crashes the app, and `ProgressDialog.hideProgress()` is never called.

I'll store the result in a local, throw an `IOException` if it is null, and only then assign the field. I'll also add an error consumer that hides the progress dialog and prints the stack trace. `IOException` needs to be imported unless it already is, which I should check.

The `disposable` composite is filled but never disposed, so I'll override `onDestroy` to dispose it before calling super. That way a compression finishing after the activity is gone does not touch dead views or call Glide on a destroyed activity.

Tests should cover these points:
- Addresses with uppercase letters, digits, hyphens, or plus signs pass validation.
- Clearly malformed input is still rejected.
- A null compression result hides the dialog and leaves `catchBusinessPath` unchanged.
- Destroying the activity mid-compression does not crash.